Two anonymous callbacks in PlatformActivity use meaningless parameter names. The exit-confirmation dialog's click handler takes `int i`, and an `onFailed` handler takes `String s, String s1`. Readers cannot tell what these values mean. The parameters should have descriptive names, with no change in behavior.

The exit dialog's positive button uses a DialogInterface.OnClickListener whose onClick(DialogInterface dialog, int i) just calls Sdk.getInstance().exit(PlatformActivity.this). The int is the identifier of the button that was pressed, so `whichButton` says what it is. Further down, an anonymous listener overrides onFailed(String s, String s1) with an empty body. Going by how failure callbacks usually report errors, the two strings are probably a message and some trace or detail. That mapping is an inference, so the callback's declaring interface still needs a look to confirm the order.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match their interfaces and @Override still holds. Neither body references the renamed parameters, so nothing else in the file needs editing. There is no behavior change to pin down with a test. A compile check is enough.